The storage status provider receives a futures helper in its constructor but never uses it. It builds the status through a fixed global factory instead, so a different or fake helper passed in has no effect. The status lookup should go through the injected helper.

Right now `StorageStatusProviderImpl` stores `futures` but ignores it. `getStorageStatus` calls `ContentSourceFactory.create` statically, passing a supplier that calls `spaceManager.getStorageStatusFuture()` and `StorageStatusProvider.STATUS_KEY`. Whatever the constructor receives, the same global path runs. That makes the dependency pointless and blocks substitution in tests. The obvious small fix would be to write `futures.create(...)` while keeping the field typed as `ContentSourceFactory`. But if `create` is static there, that call still binds statically and nothing changes. So I retype the field and constructor parameter to `gez`, the type that offers `create` as an instance method. The name is unclear, but its shape fits, and I call `create` on the stored instance.

The supplier and the key stay exactly as they are. Every place that constructs this class, probably DI bindings or modules, needs a look so it supplies a `gez` instance. A test should inject a fake helper and check three things. `getStorageStatus` returns the fake's result. The fake receives `STATUS_KEY`. Invoking the captured supplier calls `getStorageStatusFuture` on the space manager.